The app reaches its event bus through two different accessors: some screens use one, others use the other. Handlers may then miss events posted from elsewhere, such as player errors or a saved password. Every poster and subscriber, including the main tab screen, should use the same single bus instance.

MainTabActivity registers itself on EventBus.getDefault() in onStart and unregisters in onStop, so its handlers get events only while started. Other classes, like VideoPlayBaseActivity, CommunityApplication and ChannelBaseActivity, already go through EventBus.getInstance(). If those two accessors give different objects, and I still need to confirm that, events posted on one never reach subscribers on the other. I will move this activity, the PG password fragments, PromptDialog and AudioPlayer to getInstance() and retire getDefault, rather than keep it as an alias, so there is one name and no doubt about which bus is used.

Register and unregister must use the same instance, or onStop will not detach the activity. The two-argument register(this, true) calls in the base activities move to a separate, clearly named host method. That leaves plain register(Object) for simple subscribers like this activity. A test should post an event from another component while the activity is started, check that it arrives, then check nothing arrives after onStop.